This Kotlin file still imports the preference controller, date utility and JSON utility from the legacy `com.callalin.core` packages. Related UI code is moving to the `core_ktx` equivalents. This file should use the same `core_ktx` classes, so that it stops depending on the legacy utilities and its behaviour does not change.

The file imports `NXToyCommonPreferenceController` from `com.callalin.core.preference`, and `NXDateUtil` and `NXJsonUtil` from `com.callalin.core.util`. It already pulls `ToyLog`, `Policy` and `NXPGooglePlayGamesUtil` from `core_ktx`. The Kotlin board and community files are being moved to `NXPCommonPreferenceController` and `NXPDateUtil` under `core_ktx.core.utils`. Those files import the new classes with `as` aliases that keep the old names. I'll do the same here, so every call site in the body stays untouched and the change is limited to imports. Renaming the call sites, as the Java files do, would touch far more lines for no gain.

The risk is API drift. The methods this file calls on the old classes must exist on the `core_ktx` versions with matching signatures and return nullability. This probably holds, because the other migrations compile the same way, but I still need to check each call here, especially the JSON parsing and date formatting results. The `NXToyErrorCode` and `NXToyResult` imports stay on the old `core` packages. A build, plus a quick check that stored preferences and formatted dates read the same, should confirm nothing changed.